The Promo class is moving away from its prefixed member names: its static fields and methods are being renamed to plain names, so the product-id list, the purchase-saving and consumable-resolving calls, and the newsletter gold bonus no longer carry the old "g_" prefix. The wait window that handles store, purchase, owned-products and newsletter sign-up callbacks still refers to the old names, and it also keeps its mode field under the old prefixed name. The wait window needs to follow the new names so the project builds again, with no change in what players see after buying, restoring or signing up.

The wait window is a screen that implements the open-store, buy-product, owned-products and sign-up callbacks. After a purchase it looks at the product type. For type 2 it sets the info text from two IAP strings and records the purchase. For type 1 it resolves the consumable by the product identifier. When owned products come back, it walks the list and compares each identifier only against the first entry of Promo's product-id array. When a sign-up comes back with result 1 or 4, it adds the newsletter gold bonus to the profile's boughtScore, saves the state files and marks the newsletter as sent. All of these reach into Promo under the "g_" names, and the Promo side and the global initialisation now use the plain names: iapProductId, NEWSLETTER_FREE_GOLD and the rest. Until this file catches up, it will not compile.

The fix is a pure rename at each call site: savePurchase, resolveConsumable, iapProductId and NEWSLETTER_FREE_GOLD. I am not adding wrappers or keeping the old names as aliases. Other files are being switched to whatever their counterparts now use, sometimes even back to prefixed forms as with Shop, so the rule is to match the declaring class rather than to invent a bridge. I am also renaming this class's own m_mode to mode. Every reader and writer of that field, in this class and probably in the code that opens the wait window, needs a look so that none is left on the old name.

Behaviour has to stay exactly the same. Only index 0 of the product list is checked. The global setup still starts the product arrays as empty arrays, so code that loops over them before the store has filled them does nothing. The bonus is still the value the global setup assigns. For checking, a clean build is the main guard. Beyond that, I would test that each purchase, restore and sign-up path still leaves the same info text, boughtScore change and m_wynik result as before.